The voice ball's "thinking" pulse does not run at a steady speed: depending on which state the renderer came from, such as after listening, it can advance faster than intended. It should always move 2.25 degrees per frame, so the animation looks the same however thinking starts.

The renderer keeps an animState and a thinkPhase, and the thinking pulse should add 2.25 to thinkPhase on each drawn frame. I suspect the phase is advanced in more than one place, for example once in the transition logic and again in the steady ThinkAnim branch. That would make the step depend on the path idle to listening to thinking rather than being fixed. This still needs checking in the renderer's frame code. I would rather move the increment into one spot that runs exactly once per frame while thinking. Adjusting the step size to offset a double call would be fragile, because the other entry paths would still differ.

The test should reproduce the path a user actually takes: resume the view, go to idle, then listening, then thinking. It should then run 150 frames so any transition has finished and assert that animState is ThinkAnim. After that it measures thinkPhase across 10 more frames and expects an increase of 22.5 within a small tolerance. It can reuse the existing surface, field and frames helpers in the test class.